The operate-record fragment for the WMS review and delivery flow, which shows boxes in an ExpandableListView, does not build against the project as it stands. It refers to packages and resource-holder classes that do not match the libraries and generated resources the app actually uses. These include short package names for the refresh layout, listeners, JSON, HTTP, logging and base fragment, plus IdRes, IconIds and LayoutIds for ids, drawables and layouts. It should compile and behave as before, using the app's real resources and library types. Sibling screens need the same treatment so the module builds as a whole.

Right now this fragment imports RefreshLayout from a bare `refresh` package and the two listeners from a bare `listener` package. JsonObject comes from `json`, HttpClient from `http`, LogUtils from `util`, and BaseFragment from `base`. Its view bindings, empty-state icon and inflated layouts go through IdRes, IconIds and LayoutIds. None of these line up with what the rest of the app is moving to. The refresh widget is SmartRefreshLayout, so the types belong under com.scwang.smart.refresh.layout.api and .listener. JSON is Gson's JsonObject, networking lives in app.network, and the base class and logging live under app.base and app.util. Resources should come from the generated com.hc.nativeapp.R.

The root cause is that the import and resource references point at names the build cannot resolve, rather than at anything wrong in the fragment's logic. So the fix is a mechanical remapping. The initRefresh setup, the onRefresh/onLoadMore overrides, the rootView reuse and detach-from-parent dance, and the footer inflation all keep the same shape. Only the symbols they name change.

One alternative the code seems to invite is keeping IdRes, IconIds and LayoutIds as thin holder classes that forward to R. I don't want that. ButterKnife's @BindView needs compile-time constants, and a forwarding field is only a constant if it is a static final initialised from one. Beyond that, it would be a second naming layer to maintain for no gain. Referencing R.id, R.drawable and R.layout directly is what ButterKnife expects in an application module. If this code lived in a library module, R fields would not be final and R2 would be needed instead. The package com.hc.nativeapp is probably the app module, so R should be fine, but I'll confirm.

I have some edge cases to check. The resource names I'm carrying over, R.layout.fragmentBillsOperateRecordBox, R.layout.listFooter and R.drawable.emptyData, are camelCase. File-based resources must be lowercase, and a sibling activity already uses LayoutRes.list_footer. So I need to check which names really exist under res and adjust if they don't match. The onRefresh signature must also match SmartRefreshLayout's OnRefreshListener exactly, including the RefreshLayout parameter type, or the anonymous classes won't override. RefreshHelper.setupRefreshLayout also has to accept the SmartRefreshLayout type, and that still needs a look.

The same remapping has to happen in FragmentBillsOperateRecord, ReceiveGoodsOperateRecordActivity and BlankLoadActivity. BlankLoadActivity currently types its refresh field with an unclear name, i_2, and that should become RefreshLayout as well. Other screens probably need it too. The main test is that the module compiles. After that, I'd check that opening this fragment inflates the layout and binds refreshLayout, loadingLayout and listView without a null binding. Pull-to-refresh and load-more should still fire, and the empty state should show the empty-data icon with "暂无记录".